The chart labels in RunningJobsCPDetailUI, covering axis labels, compare phases and delete/update/insert operations, are held in static fields. Every instance of the detail UI therefore shares one copy, and opening another view can overwrite what an earlier one shows. Each view should keep its own labels.

The operations-performed chart labels (VALUE_AXIS_LABEL, CATEGORY_AXIS_LABEL, the four PHASE_* strings and the three OPERATION_* strings) are declared as private static and start as null. They are probably assigned somewhere in instance code, such as a constructor or init method, likely from localized resources. Because they are static, every RunningJobsCPDetailUI instance reads and writes the same fields. A second instance, or one that sets them differently, changes what the others see. If one instance reads them before any instance has assigned them, it gets null.

My fix is to drop the static modifier so each instance owns its labels. I keep the names, the types and the null initial values, so access inside the class stays the same. I still need to check for any static method or static context that reads these fields, because it would no longer compile. I should also look for code outside the class that reaches them through the class name, though since they are private, that is unlikely. A test should create two instances and confirm that each chart uses its own labels.